The cloud backup cards still report through the old `CloudReport` class in `com.cmcm.quickpic.report`. Reporting has moved to `CmcloudReport`, which has the same page, action and status codes. The rating card's click listener has to report through it as well so its click events keep being recorded.

Today `RatingClickListener` opens the store page for "com.jalmebex.PicFolder" and then calls `CloudReport.report` with the card's `pageCode` and `actionCode` and `CloudReport.STATUS_0`. Those codes are 0 if no type matched. Every card in this package is being switched to `CmcloudReport`, including `RatingCard`, which now assigns `pageCode` and `actionCode` from `CmcloudReport.PAGE_9`/`ACTION_7` or `PAGE_10`/`ACTION_8`. If the listener stays on the old class, the same event flow is split across two reporters. Whether the old class is removed elsewhere still needs a look.

The fix is a straight rename of the import and of the report call, and of `STATUS_0` to `CmcloudReport.STATUS_0`. The arguments and the call order after `openStore` stay the same. No wrapper or alias is worth adding, because every call site is moving anyway. A test should check that a click reports the card's chosen page and action codes with status 0 through `CmcloudReport`. It should also check that an unmatched type still reports zeros.